Our activities, dialogs and view models declare main-thread-only lazy properties, such as view bindings, progress dialogs and API handles, through a helper whose name does not say how it behaves across threads. Some screens also use a different `lazy`. I want one clearly named, unsynchronized lazy helper used everywhere, so the choice is explicit and consistent and these properties avoid needless locking.

In `PriceDetailedActivity`, `binding` is a lazily built `ActOrderPriceDetailedBinding`. It is inflated reflectively by looking up the static `inflate(LayoutInflater)` method and invoking it with `layoutInflater`, and the delegate is `lazyInit`. The name does not tell a reader what synchronization it applies. That is the real gap. The binding is probably only read on the main thread, from `initData` and the content-binding hook, so an unsynchronized lazy is the better fit. I am switching the import and the delegate to the project's `lazyNone` and leaving the reflective inflate lambda untouched. I am using the project helper rather than writing `lazy(LazyThreadSafetyMode.NONE)` inline at each site, because it keeps the many call sites short and uniform.

The same swap goes into the other activities, `UpdateAppDialog`, `SwitchIdentityViewModel`, and `PublishOrderSuccessActivity`, which used a different `lazy` import. The view model's `apiLazy` deserves a look, since a view model might be read from background work. A test should check that repeated reads of `binding` return the same instance, that inflation runs once, and that nothing still imports `lazyInit`.